The adapters in the dance-circle and broadcast screens still format relative post times with the old util.DateUtils2 helper. They also log through a mix of old Logger method names, namely info, debug and log. The project is moving to a single time formatter in the utils package and to the short Logger names. These adapters need to follow, so that times show the same way as elsewhere in the app and the code stops depending on helpers that are on their way out. Behaviour should otherwise stay the same.

In CircleDetailAdapter, the relative time for a comment or post comes from DateUtils2.formatRelativeTime, fed a millis value parsed with Long.parseLong. Any exception from that goes to ErrorReporter. The like-notification path and the comment-delete path log with Logger.info and Logger.debug. The sibling adapters do the same: CircleAdapter, DanceCircleAdapter and the two DjBroadcast adapters. Some of them also use Logger.log. So the job is one rename that has to land in each of these adapters, because they all use the same helpers.

I swap the import to com.dralevo.squaredance.utils.DateUtil and call getDanceCircleShowTime(mills) at each site. That method is presumably the dance-circle time display the rest of the app already uses. It probably takes the same long millis argument, since every call site passes one unchanged, but I should confirm that. I should also check how its output compares to formatRelativeTime, because the visible text may change. I map the logging calls directly, with info becoming i, debug becoming d, and log becoming d. The tags and messages stay as they are. I am not wrapping these calls in any new abstraction; a plain rename keeps the change mechanical.

The edge cases stay where they were. A null or non-numeric time still throws inside the existing try blocks, or in the DjBroadcast adapters at Long.valueOf. Nothing about parsing changes. I still need to grep the project for other callers of DateUtils2 and the old Logger methods before anything is removed. A useful test would feed getDanceCircleShowTime a few millis values, such as just now, hours ago and days ago, and pin down the strings the adapters will display.